On older Android versions (API 21 to 23), the network monitor reports the device as offline whenever any network is lost, even when the default network is still up. For example, it goes offline when a secondary network drops while Wi-Fi stays active. Listeners and callers then see a false offline state until the next availability callback. The monitor should go offline only when connectivity is really gone. Its state should also be reliable when read from other threads.

On API 21 and above, one branch of the registration code registers a callback with an empty NetworkRequest. Its comment already notes that this can fire for any matching network, not only the default one. The branch before it probably uses a default-network callback on newer APIs, but I need to check which API level it applies to. onLost always calls updateNetworkState(false), which forces connected off without querying. That is correct when the lost network is the default, but wrong when it is some other network. I considered filtering in onLost by comparing the lost network with the active one. A simpler fix is to pass the SDK check as the register argument: below API 24, onLost re-reads the real state, and from 24 up it keeps the fast forced-offline path. Listeners are still notified either way.

The callbacks run on a thread other than the callers that read networkType and connected, so I am marking those two fields volatile. I will update the comments on updateNetworkState and on the request registration to match. A test should check several things. On API 21 to 23, losing a non-default network leaves connected true. On 24 and above, loss sets the state offline. Listeners fire in both cases.